P7Utility's reflective calls into tw.com.norvato.mmoica.MmoicaResource name a method with an unclear identifier. Any mismatch with that class fails unchecked and stops verification. The calls should target the method by a readable name that matches the resource class. Decryption of enveloped data should also stop depending on the recipient class in the org.zentemex.cms.jcajce package and use the project's own one, with the same results.

Today two places in P7Utility call Class.forName("tw.com.norvato.mmoica.MmoicaResource").getMethod("xVCzbqPiaBrMmb5").invoke(null). The comment says this runs on every call and that any failure, including a missing class or method, propagates unchecked and stops verification. The method name is a plain string, so the compiler cannot catch a mismatch. If the resource class exposes the method under a different name, getMethod throws and the Throwable is caught in the surrounding handler. I am pointing both call sites at checkLicense. The name has to match exactly whatever MmoicaResource now declares, which I still need to confirm in that class. I am leaving the try/catch and the invoke(null) shape alone, so a static, no-argument method is still required.

Separately, the decrypt loop builds a JceCipherTransEnvelopedRecipient around the supplied cipher for each RecipientInformation. I am switching it to CipherTransEnvelopedRecipient and dropping the jcajce import. Since no new import is needed, that class probably lives in the same package as P7Utility, which I should check. Its constructor must take the same cipher argument, and getContent must return the same bytes. A test should decrypt a known enveloped message through this path and compare the plaintext. Another should exercise both reflective call sites so a wrong method name shows up right away.